Many unit tests in several modules call the kotlinx-coroutines-test versions of setMain and resetMain directly to swap and restore the Main dispatcher. We want every test to use one shared project-owned version of these calls instead, so this behaviour is defined in one place and tests depend on that library's API less directly.

Right now this test class imports setMain and resetMain from kotlinx.coroutines.test, next to Dispatchers. It probably calls Dispatchers.setMain in its @Before and Dispatchers.resetMain in its @After. The same import pair appears in many test classes across packages: location, web bridge, search filter/sort, FAQ, payment, notices, order-together, and more. That ties each of them to the library's functions. I could add opt-in annotations or keep the library dependency everywhere. Instead, I route all of them through a shared helper under com.syledex.mkseo.passorder that keeps the same names and receiver.

Because the names match, only the imports change and the call sites stay as they are. The helper has to be reachable from every test source set that uses it, including modules in other packages such as com.ralrarix.feature.search. It must install the given dispatcher and restore the real Main one, just as the library did. No test needs to target this directly. The existing tests should still compile and pass, with Main swapped in setup and reset in teardown.